The wallet terms-and-conditions screen no longer matches the shared account/wallet view contract that the other wallet screens implement. Its callback overrides still use old per-screen names, such as onWalletResponse, onDeleteResponse, getDeviceId and isDefaultWallet, and it reads the branch list through a field name that no longer fits the branch response model. As a result the screen falls out of step with its interface and the data model. It should implement the same callback names as the account list, add-payment-option and OTP-confirm screens, so the branch chooser and wallet creation keep working.

Right now this activity overrides a set of callbacks whose names differ from screen to screen. Here it has onDeleteResponse, onStatusResponse, onAccountResponse, onWalletUpdateResponse, getDeviceId, isDefaultWallet, onWalletResponse and onPaymentOptionsResponse. Other implementers use different names again for the same payload types. The interface is being settled on one set of names: showWalletList, onResult, onWalletDetails, onOtpResponse, getAppDeviceId, isOtpRequired, onBranchListResponse and onWalletCreated. The sibling activities are moving to those names at the same time, so this class has to follow or its @Override annotations stop matching. I map each method that takes a response by its parameter type, because that is the only reliable anchor. AccountListResponse becomes showWalletList, WalletCountResponse becomes onResult, and so on through the list.

One pairing looks semantically odd. The method backed by the defaultWallet field becomes isOtpRequired. Its body stays as it is and still returns defaultWallet, so whatever the presenter does with that flag is unchanged. I only rename it and leave it at that. getAppDeviceId still returns AppUtils.getRegCustomerId(this).

The branch model's list field is now bankBranchList, so showAccountChooser reads res.response.bankBranchList. Everything after that read stays the same: the null and empty guard, and the shortcut when there is exactly one branch. The bodies of onBranchListResponse and onWalletCreated still call dismissDialog() first. The presenter or interface that calls these methods also has to use the new names, and that is worth checking across the project. A test should drive a BranchResponse with zero, one and several branches through onBranchListResponse and check the dialog behaviour. It should also check that onWalletCreated still dismisses the dialog.